Once the phone is connected to an elevator controller, a second whitelisted controller that comes into range gets connected and takes over. Screens such as program information then talk to the wrong board. A failed connect attempt also stops later scans from ever retrying. If writing the whitelist name fails, the handshake never starts and the status never reaches connected. The baud handshake has its own problems: its 7 s timeout keeps firing after a stop, restart or disconnect, and it can expire while the board is still answering the adapter's reply. The connection should stay on the first controller, recover from failures, and hand off cleanly.

In "connection" mode the scan callback sets JniBluetoothManager.this.bleDevice to null for every device it reports. The loop after that takes the first whitelisted MTS/EZ device, and only while scanBleDevice is null. onConnectSuccess clears scanBleDevice. So once a controller is connected, the next scan result for another whitelisted controller finds both fields empty. It starts a new connect and replaces the device that every write, indicate and notify uses. The fix is to reset bleDevice only when BleManager reports that it is not connected. I prefer this to adding a flag, because the connected state already lives in BleManager and a flag could drift out of step with it. On the other side, onConnectFail never clears scanBleDevice. After one failure the guard blocks every later attempt, so I clear it there.

In onConnectSuccess, a stored name that differs from the whitelist name causes a write first. onWriteFailure is empty, so a failed rename leaves the link unusable. I keep the rename as a best effort. On failure I log the exception, call startSureBaud, and set the status to CONNECT. This matches the success path as far as its comment describes it. The name comparison also calls getName() on the device, and that can be null. TextUtils.equals handles that case.

The handshake timer is the bigger problem. writeBaudData stores its 7 s timer in baundDisposable. But startSureBaud, stopSureBaud and the disconnect handler cancel only baundRetryDisposable. The comment on stopSureBaud even says an armed timer still fires and advances currentIndex. A stale timer left over from an earlier run can therefore move the index and queue a write inside a fresh run, or fire against a lost device. I dispose baundDisposable in all three places, next to the retry gap.

The reply prefix that validateBaudStatus reacts to comes from the adapter, and the actual board answer (8100) may come later. If the adapter replies late, very little of the 7 s may be left for the board. To restart the timer from the reply handler, I move the timeout Consumer into a local variable that both the first arm and the reply handler can use. The handler restarts the timer only if it is still running, so a reply that arrives after the timeout has fired does not bring it back to life. baundDisposable is assigned before the indicate is enabled, so the handler should never see it as null.

Two small things also need fixing. The retry writes format "STU,B=%s,S=%s,P=%s \n" with a space before the newline. The first write in startSureBaud probably has no space, so the two should agree; I need to check that. In the baud-store cleanup the UUID pairs are crossed. stopIndicate uses the notify service and characteristic, and stopNotify uses the baud-rate ones. Each needs its own pair. I also update the comments on the bleDevice field, the scanBleDevice guard, and the timer that describe the old behaviour.

A test should connect through the home screen, then add a second whitelisted controller that the running scan reports. Next it opens program information and waits for readProgramInfo. It then checks that the second controller is not connected. Further tests worth having: a connect failure followed by a successful retry, a failed rename that still reaches CONNECT, and a stop or disconnect that leaves currentIndex unchanged after 7 s.